The generated message class `_enumClass` extends a base class named `configureFromArraySettings` and uses methods named `write`, `IconCompatParcelizer` and `read`. Those names say nothing about what the code does. The class should reference the message base class and its hooks by names that describe their role. Then readers can follow how protobuf-style messages are built and registered.

Today `_enumClass` holds a static DEFAULT_INSTANCE and overrides `write(int, Object, Object)`. That method switches on `i - 1`: case 0 returns a byte 1, case 2 builds message info from DEFAULT_INSTANCE and an object array, and case 3 creates a new instance. The static initializer registers the default instance through `configureFromArraySettings.read`. These names hide the actual roles. The base class is a protobuf-lite message parent, the overridden hook is the dynamic-method dispatcher, the array call builds message info, and the static call registers the default instance.

I'm renaming the references in this file to `ProtoMessage`, `dynamicMethod`, `newMessageInfo` and `registerDefaultInstance`, and leaving the switch logic untouched. The base class has to be renamed to match, and probably so does every other message class that extends it. A build that compiles all subclasses is the main check, along with a test that the default instance is still registered and that case 3 still returns a fresh `_enumClass`.